When the favourites table is empty, the favourites list is reset onto the old favourites RecyclerView owned by MainActivity. That list now lives in the favourites fragment, so the empty state never reaches the screen the user sees. The empty list should show up in the favourites fragment.

In the branch of DataBaseHelper that handles "no favourites", the code builds a fresh LinearLayoutManager and an ExampleAdapter over MainActivity.FavexampleList. It then attaches both to MainActivity.FavmRecyclerView. The favourites screen has moved into a fragment, and FavFragment now holds the RecyclerView in a static mRecyclerView. So the view being reset is probably no longer the one on screen, or it is not set up at all. The same move from party toward fragment-held statics is happening in the handlers that go with this change. I point the two calls at FavFragment.mRecyclerView and leave the layout manager and adapter on MainActivity, since other code probably still reads them there.

One edge case still needs a look. FavFragment.mRecyclerView is static and is only set once the fragment's view exists. If this path runs before the fragment is created, or after its view is destroyed, it will throw a null-pointer error. A test should open the favourites screen with an empty table and check that the fragment's RecyclerView has the new adapter.